The rule and monitor tables take their fonts and Mac header shading from a separate set of table-only constants. So table text can drift from the fonts the rest of the dialogs use, which follow the look and feel's label font. Table cells, info and header cells should use the same shared dialog font, and disabled cells the shared italic variant. This keeps screens visually consistent.

At startup, LookAndFeelSetup configures four cell styles. It sets their vertical alignment to TOP and takes their colours from UIManager and SystemColor. The fonts come from DialogConstants.tableFont for the default, info and header styles, and from secondaryTableFont for the disabled style. On Mac OS X the header background comes from DialogConstants.headerBackground; elsewhere it is SystemColor.controlHighlight. The rest of the UI is being moved onto a small shared vocabulary in DialogConstants, such as DEFAULT_FONT and BOLD_FONT, which are derived from the label font. The older table-specific names are probably going away, so this setup code needs to point at the shared constants.

I map tableFont to DEFAULT_FONT and secondaryTableFont to ITALIC_FONT, since disabled rows elsewhere are rendered in italic. The Mac header background becomes BACKGROUND_COLOR. I keep the non-Mac branch, the colours and the alignment exactly as they are, so the only visible change is which font and colour objects are used. I could define local fonts here instead, but that would recreate the divergence. I still need to check that DialogConstants actually exposes ITALIC_FONT and BACKGROUND_COLOR, and that nothing else still reads the old names. A test should assert that, after setup, the default, info and header styles use DEFAULT_FONT and the disabled style uses ITALIC_FONT. On Mac it should also check that the header background equals BACKGROUND_COLOR.